The search fragment that lists satellites by country, and other screens, still cast every findViewById result by hand to SearchView, ProgressBar, RecyclerView, RelativeLayout, CheckedTextView, Button, Spinner or ImageButton. Now that findViewById infers its return type from the target, these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without the casts, and runtime behaviour, layouts and listeners must stay exactly as they are.

In onCreateView, this fragment inflates the country layout into the RelativeLayout field view. It looks up searchView, progressBar and recyclerView, then inflates the filter layout into that view. After that it finds filterLayout, the three CheckedTextView filters, the cancel and confirm buttons, the category Spinner and the filter ImageButton. Every one of these lookups carries an explicit cast. findViewById is now declared generically and returns T extends View, so the compiler infers the target type from the variable or field being assigned. The casts add nothing except noise and a warning at each call site.

The fix is to delete the casts on findViewById calls only. The cast on inflater.inflate into the RelativeLayout view has to stay. inflate returns a plain View, so dropping that cast would break compilation. I could turn off the redundant-cast inspection instead, but that hides the noise rather than removing it, and the same pattern runs through SearchFragmentOne, GlobeAddFragment, GlobeFragment and MainMapsActivity. Cleaning them all up together keeps the code base consistent. In those files too, only findViewById casts go. The inflate cast on childLayout and the SupportMapFragment cast from the fragment manager stay, because those methods are not generic.

There are a few edge cases. Inference needs a concrete target type. Every site here assigns to a typed local or field, so T resolves to the declared class. A result passed straight into an overloaded method, or chained without assignment, would need care, but none of the lookups in this method do that. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a view of the wrong type fails with a ClassCastException just as before. The listener setup through setSpinnerListener, setFilterIconListener and setCheckedListener stays untouched. The inherited init helpers and filter listeners keep acting on the same fields.

For verification, the project has to compile with no new errors. The redundant-cast warnings in these files should disappear. A smoke test should open the country search tab and confirm it still populates on first spinner selection. It should also check that the filter panel animates in and out, and that the debris, spy and favourite toggles still filter results.